The circle page indicator misbehaves in three ways. When the circles have a stroke, they are spaced unevenly or overlap. In vertical orientation, the selected circle is clipped as it slides past the bottom edge, while horizontal mode draws a wrap-around copy. Calling setViewPager with a new pager that shares the old adapter (or the reverse) is ignored, and the old pager can keep driving the indicator. Spacing should match the documented centres, both orientations should wrap, and switching pagers should work.

In the drawing loop, each page circle's centre is computed from realRadius. The comment beside it describes the centre as 2·i·realRadius + i·interval + start + radius, giving 6, 24 and 42 for radius 6 with interval 6. The two only agree when realRadius equals radius, which is probably only the case with no stroke. So once a stroke is set, the spacing drifts away from the documented layout. I will use radius in the formula so it matches what the comment promises and keep the comment in step.

For the selected circle, a second copy is drawn at cx - getWidth() - radius when radius + cx exceeds the width. That check ignores orientation, so in vertical mode it tests the wrong axis and never wraps past the bottom. I will gate the existing branch on HORIZONTAL and add a VERTICAL branch that compares radius + cy with getHeight() and draws the copy at cy - getHeight() - radius, reusing cx. I am mirroring the horizontal expression rather than rethinking the offset, so both axes behave the same way.

setViewPager replaces the stored pager and adapter only when both differ, joined with &&. Swapping to another pager that uses the same adapter does nothing. That should be ||. When I replace the pager, I also remove this listener from the previous viewPager, if there is one, so its scroll events stop reaching the indicator. The listener is probably registered on the new pager further down; that still needs a look to avoid registering it twice. Tests should check the 6/24/42 centres with a non-zero stroke, the wrap-around copy in vertical mode, and that after switching pagers, scrolling the old one no longer changes the indicator.